When a soldier moves spare ammo or tools out of its inventory into its storage, the last storage slot never gets used. Items stay behind, or bounce back, even though one storage slot is still free. Every storage slot should be usable, so soldiers keep all the supplies they can hold.

In SoldierInventoryHelper, the ammo and tool handling takes each extra stack out of slot i of `in` and calls `storage.putInFirstOpenSlotBetween(stack, 0, 17)`. Whatever does not fit comes back and is put back into slot i. The storage class documents its range as start inclusive and end exclusive, so an end of 17 only covers slots 0 to 16. The storage area is probably meant to be slots 0 to 17. Slot 17 is therefore never filled, and a stack can be returned to `in` while that slot sits empty.

I am raising the end bound to 18 in both places. I am not switching to `putInFirstOpenSlot`, because that covers the whole inventory. I still need to check whether the storage has slots past 17 that are kept for something else. Other callers that pass 17 as an end bound need a look too.

A test should fill slots 0 to 16 with unrelated items, leave slot 17 empty, and give the soldier surplus ammo. It should check that the ammo lands in slot 17 and that `in` slot i ends up empty.